The delete-all confirmation dialog in the message center builds its PublicMsg and PublicMsgOption with argument names that don't match what those APIs accept. The call sites across the app should all use one consistent vocabulary for the dialog API, so the code compiles and the dialog still behaves the same.

DeleteAllConfirmAction builds a confirmation through PublicMsg.createMsg and passes title, content, positiveOption and negativeOption. Its options use text and onClick. It then queues the dialog with PublicMsgManager.addBasicMsg, and the menu closes at once. Other call sites pass the same concepts under different names: body and option, message, confirmOption and cancelOption, confirmWords. So the named arguments have drifted apart. Callers are moving to one set: msg, firstOption and secondOption on createMsg, and optionText and optionAction on PublicMsgOption. This file has to follow that set.

The fix here is only to rename the arguments. The body text becomes msg. The delete option becomes firstOption, with DeleteMessagesAction(viewModel) as optionAction. The cancel option becomes secondOption, with only optionText, so cancel still has no handler and deletion still runs only from the first option. I should check how the dialog lays out firstOption and secondOption, so that delete and cancel keep their positions. A test should confirm that only the first option calls DeleteMessagesAction and that cancel does nothing.